The image preview page's adapter doesn't build: its image-loading code uses unclear names that don't match the Glide API the project depends on, and it points at a binding field that probably isn't generated under that name. Each bound page should show the photo at item.path in the preview view, with the default image as placeholder and the same disk caching as before.

Right now bindItem fetches the image_default drawable and then builds a request through h_2, b.t(context), q(item.path), f(d0.j_2.d) and V(drawable), ending with v0(binding.previewImage). These names don't resolve against the public Glide API we compile with. The layout's view id is probably generated as `preview` rather than `previewImage`, so the binding reference fails too. I'll express the same chain in public terms: Glide.with(context).load(item.path), a disk cache strategy, placeholder(drawable), then into(binding.preview). The RequestBuilder<Drawable> cast is redundant but harmless.

The intent of d0.j_2.d isn't readable. I'll use DiskCacheStrategy.RESOURCE so this adapter matches the other adapters I'm converting the same way. Unlike the thumbnail and grid adapters, this one has no centerCrop step, so a full preview page isn't cropped, and I'll keep it that way. The same conversion is needed in RecyclePreviewAdapter, ThumbRowAdapter and the two expandable adapters, and the same binding renames in all of them but ThumbRowAdapter. Any leftover import for d0 needs a look. A test should bind a PhotoItem and check that a load for item.path reaches the preview view with the default placeholder.